On the category rankings screen's balance view, the period balance and running balance can probably come out as a negative zero, for example when income and expenses cancel out. That reads as "-0" to users. Both figures should show a plain zero in that case and otherwise show the real value. The shared helper code the screen depends on has also moved, and the screen's resume bookkeeping needs to follow the current base-fragment convention.

Today, on the balance branch, the screen computes income minus expense for the range and stores BoolCodec.round of that in balanceSummary.amount. The running balance is the sum of entries of type 0 minus entries of type 1 before nextStartTimeMillis, and it goes into totalBalanceSummary.amount the same way. A floating-point subtraction that lands on zero can be negative zero, which probably formats as "-0". I want each value passed through BoolCodec.absIfZero instead. The name suggests it turns a zero of either sign into positive zero and leaves other values unchanged, but I need to check that in the helper, and also whether it still rounds. If it does not, the comment about rounding goes stale and I should confirm that the display formatting copes with unrounded values. Real negative balances must keep their sign.

BoolCodec now lives under app.extensions rather than money, so the import changes, and I need to check any other callers of the old package. In the resume path I replace onContentChanged with recordResume, which probably lives on BaseAdFragment; I should confirm its behaviour there. Tests should cover a result of -0.0 giving 0.0, negative balances staying negative, and ordinary positive values.